The services toggle card in the filter chips area shows no title, so users see the banner content without knowing which service the card is for. Tapping the card also does nothing even when a click handler is supplied. The card should show its title and respond to taps.

Right now the card inside ServicesSection passes the incoming `modifier` straight to CardComponents.ToggleCard. Nothing attaches `onClick` to it, so a caller's click handler never fires. The content block starts with showBanner, and `title` is never rendered. I build the modifier from `onClick`: when it is non-null I use Modifier.clickable with it, and otherwise a plain Modifier. I also render `title` with UdsComponents.PlainText at TextSize.SMALL, ahead of the banner. That needs the clickable import.

Building from a fresh Modifier means whatever the caller passes as `modifier` no longer reaches the card. I still need to check whether any caller depends on that parameter. Chaining `modifier.clickable(...)` would keep it, and is probably the better choice if anything passes sizing or padding. A null onClick should leave the card non-interactive. A test should check that the title text is displayed, that a tap fires the handler when one is given, and that the card has no click action when onClick is null.